The screen binding for the pager layout finds every view through raw integer resource ids. Those numbers are only correct for one particular build of the resources. Once an id is added or removed anywhere in the app, the values can shift. Binding then finds the wrong view, throws a ClassCastException, or reports a required view as missing, and nothing warns at compile time. The lookups should refer to the app's generated resource ids by name, so they stay correct when resources change. The lookup order and missing-view behaviour should stay exactly as they are.

In `PagerScreenBinding.bind`, a labelled `missingId` block holds about thirty lookups. Before each lookup, `id` is set to a bare number such as 2131361949 or 2131363780. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The include views are passed to `ListItemBinding.bind` or `IncludeItemBinding.bind`, and `contentRoot` is just `rootView` cast to `ConstraintLayout`. The problem is the numbers themselves. They match the resource table of the build that produced them and nothing else. Regenerating resources can renumber ids, and the compiler cannot notice.

The failure is silent and confusing. A stale number either finds nothing, so bind reports a missing view by whatever name that number now resolves to, or it finds a different view. The comment next to `loadingLayout` notes that `findChildViewById` infers its type from the assignment. So a view of another class under that id throws a ClassCastException instead of being reported as missing. Both point the developer at the wrong place.

I'll import `com.dalvonex.app.R` and replace each literal with the matching `R.id` field, such as `R.id.includeHeader`, `R.id.loadingLayout` and `R.id.pagerView`. I'm keeping `id` as a local that is assigned before each lookup. The sequence stays exactly as it is, and so does the rule that only the earliest absent view is named. I considered resolving names at runtime with `getIdentifier`, but that is string-based and slow, and a typo would still only show up on device. Compile-time field references make a wrong name a build error, which is what I want.

The catch is that the field names in this class often differ from the resource names. `statusLayout` looks up `actionsLayout`, `includeDetails` looks up `includeTitle0`, and `listLayout` looks up `includeNote`. Other examples are `summaryRoot` with `llBadge`, `relativeSection` with `bottomBar`, and `imageOne` with `imageOne2`. I have to take each name from the resource that currently carries that number, not from the Java field name. I'll check every pairing against the generated R class. The same ids show up in other binding classes: `actionsLayout`, `mediaImage`, `scrollContainer`, `bottomBar` and `includeTitle0` are also used in `FragmentHostBinding`, `EditPanelBinding` and `GuidedLayoutBinding`. Those should resolve to the same names across all of them, which is a useful cross-check.

The other binding classes need the same treatment in the same pass: `GuidedLayoutBinding`, `FragmentHostBinding`, `EditPanelBinding` and any further ones. That means the same R import and the same literal-to-name swap. Leaving some on raw numbers would keep the fragility. The nested `bind` calls for the include views do their own lookups, so those classes probably need the same treatment too. The part of `bind` after the block, which probably turns `id` into a resource name for the missing-view message, should not need changes.

A test should inflate the pager layout and call `PagerScreenBinding.bind`, then check that every field is non-null and sits under the expected `R.id`. That includes checking that `pagerView` is the `WrapContentViewPager` and `shapeImage` is the `ShapeableImageView`. A second test should inflate a layout with one required view taken out and check that the missing-view error names that resource. That confirms the `id` bookkeeping still matches the lookup order.